The wear app's fragments still wrap every `findViewById` result in an explicit cast to the view type, such as `(LinearLayout)` or `(TextView)`. These casts are redundant now and produce lint warnings. The goal is view lookups without casts and with no change in behaviour.

In `GoToPhoneFragment.onCreateView`, the `LinearLayout` for `R.id.go_to_phone` and the `TextView` for `R.id.go_to_phone_description` are each fetched with `rootView.findViewById` and then cast by hand. That `findViewById` is generic, so the variable's declared type can supply the type argument, which makes the cast redundant. This assumes the project compiles against an SDK with the generic signature, which I should confirm in the build config. Dropping the cast leaves behaviour unchanged. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I could add a helper or move to view binding. That would be a bigger refactor than this cleanup needs. The same mechanical edit goes into `SCMPAFragment` and `LocatorCaisseFragment`, including the lookups done on the `WatchViewStub` stub. Nothing new needs testing. A build and a quick launch of each page are enough to confirm the views still bind and the click listener and description text still work.